The news item model in the managed content screen is very hard to read and maintain. The Epoxy types it uses and the lifecycle methods it overrides carry short, unclear names such as z_2, m0_2, b0, I, J, e0, f0, j0, E, j, k0, V, o0 and X. Nobody can tell which method is bind, unbind, pre-bind validation or a visibility callback without tracing through the library. The model should use Epoxy's real, descriptive API names, matching the banner model and the controller. Its behaviour, including the order in which listeners fire, must stay exactly the same.

Right now NewsItemModel extends NewsItemEpoxyModel and implements z_2. It holds four optional listeners typed as m0_2, o0_2, q0_2 and p0_2. Its setters for content and onClick call b0() before they assign. It overrides I (adding to a controller, then calling J), e0 and f0 (visibility), j0 (unbind), E and j (around binding, with k0 validating state), V (long id), o0 (holder creation), and a varargs id that forwards to X. The behaviour is reasonable. The names, though, say nothing about which Epoxy hook each one is, so any change to this class starts with guesswork.

I'm not changing any behaviour, only naming. These names line up one to one with Epoxy's public API. b0 is onMutation. I and J are addTo and addWithDebugValidation. e0 is onVisibilityChanged and f0 is onVisibilityStateChanged. j0 is unbind. E and j are handlePreBind and handlePostBind. k0 is validateStateHasNotChangedSinceAdded. V and X are both id. o0 is createNewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The interface z_2 becomes GeneratedModel. A wrapper layer or comments explaining the short names would be simpler, but it would leave the real overrides unreadable and out of step with how Epoxy documents them. So I'm renaming the actual overrides and types.

This class can't be renamed alone. It overrides methods declared in NewsItemEpoxyModel and the Epoxy base classes, so those names have to move together. NewsItemEpoxyModel's K and O become bind and getDefaultLayout, and its content access becomes getTypedContent. The controller has to extend EpoxyController and build the carousel through CarouselModel_ with hasFixedSize, id and models. BannerModel needs the same treatment so that both concrete models read alike. I'll check the rest of the managed content package for leftover short names before I call this done.

The ordering is what I must not disturb. In onVisibilityChanged and onVisibilityStateChanged the listener runs before the super call. In unbind, the super call runs first and the listener after. In handlePostBind, the bind listener fires before the validation call. Every setter still calls onMutation before it assigns. handlePreBind still validates with the same message text, and so does handlePostBind. I'll keep each body's statement order intact and only swap identifiers.

One subtle point is the id overloads. Before, V(long) and the varargs method that forwarded to X had different names underneath. Now both are id, and the varargs one calls super.id(numbers). By Java's rules, a call with a single int argument resolves to id(long) before the varargs form is considered. The comment on the varargs method says the controller uses it with a single hashCode. So I need to check that the controller's call still ends up with the same id value, since the carousel children are keyed by their own hashCode. I also need to confirm that the superclass actually declares an id(Number...) for the forward to bind to.

For tests, I'd bind a NewsItemModel to a holder and pin down three things. The bind listener receives the model, the holder and the position. The unbind listener fires only after the superclass unbind. The visibility listeners see their callbacks before the superclass handling. A test should also set content after adding the model to a controller and expect the "changed between being added to the controller and being bound" failure wherever Epoxy's validation is active. Finally, a controller-level check should confirm that news carousel items keep stable ids derived from their hashCode.